The series player selector binding does not build against the real androidx data binding library. Its overrides and calls use short, unclear names (e, i, n, q, b, m) that don't match the framework's abstract methods. It looks up view ids through R.ViewIds rather than R.id, and it relies on opaque helpers for setting text, sorting and substring checks. It also has no way to invalidate all bindings or to accept the view model through the generic variable setter. I want this binding to be a proper, working ViewDataBinding so the screen can inflate and bind its view model.

Right now SeriesPlayerSelectorBinding extends FabBinding, but its lifecycle methods are named e(), i() and n(). Its constructor calls ViewDataBinding.m(...) to map views, and after setting up it calls this.q(). Its view model setter ends with this.b(1) and super.q(). None of these names line up with what androidx.databinding.ViewDataBinding expects. So the class either fails to compile, or its methods are never called by the framework. Outside the lifecycle, the view ids come from R.ViewIds, which is not the generated R.id class. Text is set through r0.b_2.a, list sorting goes through qe.l_2.K, and the wicketkeeper filter uses ff.h_2.k. It is unclear what those helpers are. I would rather depend on known library functions than on names whose behaviour I'd have to trust blindly.

The fix is to rename each method to its framework equivalent. e() becomes executeBindings(), i() becomes hasPendingBindings() and n() becomes onFieldChange(). q() becomes requestRebind(), b() becomes notifyPropertyChanged(), and m(...) becomes mapBindings(...). mapBindings takes an extra includes argument, which I pass as null because this layout has no include tags in the map. The bodies stay the same. The dirty-flag logic is already sound: it snapshots and clears the flags under the lock, and the masks 0x19, 0x10 and 0x1c select which views get written. I only change the names around it. Both id references, player_selector_list and dataBinding, move to R.id.

For the helpers, I map each one to a call whose meaning is clear. Setting text on actionButton and mboundView1 goes through TextViewBindingAdapter.setText. Sorting the players by BatAverageComparator and BowlAverageComparator, and sorting the wicketkeeper list by BatAverageOrderComparator, goes through CollectionsKt.sortedWith. The role filter becomes StringsKt.contains(bowlingStyle, wicketkeeperRole, false), which is a case-sensitive substring match. The old call took an extra trailing argument, 2, which the three-argument form drops. The three-argument form states the intent directly. I could write these as hand-rolled Java loops, but the Kotlin stdlib functions keep the behaviour identical and the code stays short.

ViewDataBinding also requires invalidateAll() and setVariable(), and this class has neither. For invalidateAll, I set mDirtyFlags back to 0x10L, the same initial-bind bit the constructor uses, and then call requestRebind(). That makes the next pass rewrite every view and reattach the fab listener, because every mask includes 0x10. setVariable checks whether the id equals BR.viewModel. If it does, it casts the value to MatchViewModel, forwards it to setViewModel, and returns true. For any other id it returns false. That means importing BR.

The same renaming is happening in PlayerSelectorBindingImpl and TossCardBinding, and in other binding classes across the project. Those depend on the same base-class names, so this file has to agree with them or the build stays broken. Several comments in this file still refer to e() by its old name. I'll check those and probably update them so they stay accurate. I also need to confirm that FabBinding's generated fields, actionButton and fab, and its setViewModel signature match what this class uses.

A test should inflate the layout, set a MatchViewModel through setVariable(BR.viewModel, ...), and check that setVariable returns true. It should check that an unknown id returns false. After executePendingBindings, it should confirm that the label and button text come from the view model and that the fab has a click listener. It should confirm that hasPendingBindings() is true after invalidateAll() and false after a pass. For the click path, it should check that only players whose bowling style contains the wicketkeeper role, matched case-sensitively, end up in the wicketkeeper list, sorted by batting order average.